Running the summonmaster command from the server console or a command block fails. The command does not drop the Master Sword at the source position there. It should work from any source with sufficient permission, whether or not a player or other entity is executing it.

The command handler reads x, y and z from the source position. It then fetches the executing entity through method_9228 and calls method_5735 on it. When the source is the console or a command block, method_9228 returns null, so that call throws before SummonMasterpProcedure ever runs. The entity is used only for that call. The result of method_5735 is thrown away, and the entity does not seem to be passed into the procedure's dependency map. So the whole fetch and call can go, along with the class_1297 import.

A null guard around the call would be the other option. But the call does nothing useful, so deleting it is simpler. The procedure's map keys still need to match what it reads, and I should confirm it never expects an entity. A test should run summonmaster at level 2 with a player and with a null entity and check that both drop the sword at the given coordinates. It should also check that level 0 is rejected.